The automatic-detection debug code still imports ClickListenerWrapper, DisplayUtils, SpUtils and ReflectUtils from a scattered legacy utility package. Other modules are converging on shared canonical locations for these helpers. This file should use those same locations so that all modules rely on one copy of each helper.

This file currently takes ClickListenerWrapper, DeviceUtil, DisplayUtils, SpUtils, ReflectUtils and ReflectionException from union.game.shared.base.lib.kit.utils. In the other files being updated, four of these helpers are each settling on one package. ClickListenerWrapper, SpUtils and reflect.ReflectUtils go under com.ss.union.game.sdk.common.util, and DisplayUtils goes under gamesdk.shared.lib.core.foundation.base.utils. I'll repoint those four imports to match. DeviceUtil and ReflectionException stay on the old package, because I'm not moving anything the other files don't also move. Doing this one consistent import swap beats adding local wrappers or aliases, since the call sites remain untouched.

The risk is in the signatures. I still need to check that the new SpUtils and ReflectUtils expose the same static methods this file calls. I also need to check that the ReflectUtils in the new package still throws the old-package ReflectionException these catch blocks expect. If it throws a different type instead, those catches would stop matching. The test for this is a compile check, plus a run of the detection screen to confirm that click handling, prefs and reflective lookups behave as before.